The batch report handler test only runs its agent half if the agent classes happen to be on the classpath. When they are missing, it returns early and still passes, so the real agent path from ExecReport to the server's report handler can go untested without anyone noticing. Now that the agent code is part of the build, the test should always exercise it. It should fail to compile or fail outright if the agent side breaks, not skip quietly.

Today the test checks the server-side rows and a status reply first. Then it tries Class.forName on com.syrerio.itsrm.agent.svp.Agent and returns on ClassNotFoundException. If the class is found, it sets the static logFileDirectory and reporter fields by reflection, builds Agent$Reporter with localhost and TestServer.port(), and constructs ExecReport for schedules 931 and 932, calling main through getMethod/invoke. The reflection existed only because the agent might be absent. The cost is that a missing class, a renamed field or a changed constructor signature shows up as a silent skip or a late runtime error, not as a compile error.

The perf identifier and API types, and the new selectedComponents on GuiReportReq, probably let the agent and ExecReport compile in this build. With that in place, I can reference Agent, Agent.Reporter and ExecReport directly and drop the early return. A try/catch with a fail() would also remove the skip, but it would keep the reflection and its fragility. Direct references let the compiler check the field types, the Reporter(String, int) constructor and the return of main.

The assertions stay the same. Each ExecReport.main returns 0 for both schedules, and reports/fs931.csv under the temp dir starts with the Computer, Mount point and Capacity (MB) header. Since Agent.logFileDirectory and Agent.reporter are statics, they leak across tests. That still needs a look if other tests touch them. I also want to confirm that the agent module is a test dependency here, not just present by chance.